The join-button consumer still imports resource IDs, the Consumer interface and the null-check helper from opaque short package names. The codebase is consolidating on one shared ResourceIds class and the standard RxJava and Kotlin names. Move this consumer over so it reads like its siblings and keeps compiling.

Today JoinButtonConsumer takes ResourceIds from app.main, Consumer from c.b.x and Intrinsics from d6.r.c. When the value is a CommunityMeta, it looks up fr_content_join_page_join through ContentJoinFragment.findCachedViewById, asserts the view is non-null with Intrinsics.b, and then disables clicks. The other consumers and activities are moving to the same targets: app.ResourceIds, io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics, and checkExpressionValueIsNotNull in place of b. If this file is left behind, it probably stops compiling once the old per-package ResourceIds goes away.

The behaviour must stay exactly the same. It is the same null check on the same view with the same message string, followed by setClickable(false) so repeat join requests stay blocked while one is in flight. I only swap names. I leave the rest alone, including the unclear raw Consumer and the unnamed package. I still need to confirm that app.ResourceIds defines fr_content_join_page_join. A test should pin down that a CommunityMeta value makes the join TextView unclickable.